The login response deliverer calls its identifier parameter `clientId`. Callers actually pass a session or login ID, or an empty string. The misleading name makes the login flow hard to follow. The parameter should be named for what it carries, with delivery behaviour unchanged.

Today `LoginResponseDeliverer` takes a `clientId` string and forwards it unchanged to `processAfterLogin` and then to `callback?.onResult`. The callers show that this value is not an OAuth client ID. `loginFlowCoroutine` passes its `sessionId`, and `LoginRequestLauncher` passes an empty string. So the name misleads anyone reading the chain, and the start notifier has the same mismatch. I am renaming the parameter to `loginId` here and across the same path, so the identifier keeps one name from start notification to result.

A rename like this changes no behaviour for positional callers. `LoginRequestLauncher` calls with named arguments, though, so its `clientId = ""` must become `loginId = ""`. Other named call sites probably need a search too. A test should check three things:
- `onResult` receives exactly the ID passed in, including the empty string.
- `onResult` fires only after `processAfterLogin` has run.
- An exception from `processAfterLogin` skips the callback.